When a web page asks the app for local store prices, the answer is produced by a payment-result callback that lives in the email-binding code and switches on a numeric mode. The price lookup should answer the page itself. For one-off products, the page should get each requested product id mapped to its formatted price and currency. For subscriptions, each page key should get the offer of its base plan (the promotional offer it names, or the plain plan if it names none) with offer price, original price and currency. The result goes to the page's named callback as JSON.

Right now `LocalPriceQuery` handles both branches the same way. It builds a `PayResultCallback` and passes it to `RechargePayManager.rechargeViewModel.queryLocalPrice`. For in-app products that callback gets the item ids with mode 1. For subscriptions it gets the page's `skuArray` with mode 2. So turning store results into something the page can read happens in a class imported from `app.bindemail`, which has nothing to do with pricing. That class also chooses its behaviour from a bare integer, and I can't see how the page gets answered without going into that unrelated class.

One option is to keep `PayResultCallback` and tidy its mode flag. I'd rather have each branch hand `queryLocalPrice` a trailing lambda. Each lambda shapes its own answer next to the query it belongs to, and the class then pushes the JSON to the web view. That means `queryLocalPrice` must accept a function instead of the old callback type. Its other callers, and whether `PayResultCallback` is still used anywhere, need a look.

For the in-app branch, I keep only products whose `productId` is in the requested ids. I skip any product without `oneTimePurchaseOfferDetails`, and I put `formattedPrice` in both price slots along with `priceCurrencyCode`. For subscriptions, each `skuArray` entry selects offers by `basePlanId`. If `promotionalOffersId` is absent, I take the offer with a blank `offerId`. Otherwise I take the offer whose id matches. Prices come from `CommUtil.getOfferPrice` and `CommUtil.getOriginPrice(it, true)`, and their exact output is worth confirming. Currency comes from the first pricing phase, or an empty string if there is none.

There are some edge cases. The store result arrives as `Any?`, so I cast it to a list of `ProductDetails` and treat null as empty. A null result still posts `{}`, so the page is never left waiting. Because the subscription loop matches on base plan id without checking the product id, two products that share a base plan id would overwrite each other's entry. I should check whether base plan ids are unique across the products in use. The JavaScript call runs inside `webView.post`, so it lands on the view's thread whatever thread the billing callback comes back on. It calls `window.<callbackName>` with the Gson-serialised map.

A test should pin down several things. The in-app answer must be keyed by product id, leave out products that were not requested, and carry the formatted price and currency. A subscription key with a promotional offer id must pick that offer. A key without one must pick the blank-id plain plan. A key whose base plan is missing must be absent from the answer. An empty or null result must produce an empty JSON object, and the evaluated script must have exactly the form `window.name({...});`.